The app-side test steps are copied around the test package. The start-up test keeps its own copies of the launcher start, the later start with terms accepted and permissions granted, registering an account, storing a login the way the login screen does, and form posts to the stub server. The feed and profile tests carry near-identical copies of the same work. The copies drift, each test file drags in HTTP and Gson plumbing, and a fix to one copy misses the rest. The tests should share one set of steps so that each reads as the user's journey it checks.

Today the start-up test does a lot of plumbing itself. Its private `launch` clears the next started activities and builds a MAIN/LAUNCHER intent aimed at `IndexActivity`. `startSaved` marks the index as seen through `SpHelper.setIndex`, grants the storage and fine-location permissions, launches, and waits until the index screen starts something. `account` calls `getCodeRegist` and then `registerByPhone` with the stub server's SMS code. `saveLogin` logs in, parses the `data` object into a `UserInfoBean` with a Gson that honours only exposed fields, and stores the token, the user and the name and password the way the login screen does. `post` writes a URL-encoded form over `HttpURLConnection` and parses the reply envelope. These helpers are package-static because other tests lean on them, and the feed and profile tests have their own `post`, `add` and login code built from the same pieces.

The cause is simple. No common home exists for the steps every test needs on the app's side, so each file grew its own. I want one shared class next to `Host` in the `com.velnevex.gaowei` test package. It holds the app-side steps: registering and logging in on the stub server, keeping a login, starting from the launcher up to the main screen, and the screens' common parts. The raw form post belongs in `Host`, since it is about reaching the server and not about the app. I could have kept `StartTest`'s helpers and pointed the other tests at them, since they are already static. That would leave a test class acting as a library and would keep the helpers tied to whichever test happened to need them first, so I won't do it.

For this file, `launch(app)` becomes `Steps.launch()`, and `Host.follow(startSaved(app))` becomes `Steps.main()`, which should do the same preparation, launch, wait and follow. The saved-login test builds the account and then keeps its login, and it needs only the nickname to check the "my" tab. So I take `getNickName()` from what the keep step returns rather than holding the whole bean. The second login that makes the stored token stale goes through `Steps.login`. Reading the whole screen text becomes `Host.screen(main)`. After that the Gson, `UserInfoBean` and `java.net`/`java.io` imports in this file have no users, and they go.

There are edge cases to keep. The launcher start must still clear the pending started activities first. Otherwise a leftover intent from an earlier step could satisfy the wait, or the final `getNextStartedActivity` check that expects `LoginActivity`. The later start must still grant both permissions, or the index screen stops at the permission request and never opens main. The stale-token path depends on the shared login really issuing a new token on the server, so that the kept one is rejected. The start screen then has to swallow that 401 without an `AlertDialog`. This test keeps its fixed phone number. The shared fresh-number helper is there for tests that need it, but I'm leaving the number as it is here.

Other files change alongside. `FeedTest` switches its `Browse.add` calls to the shared add step and its list query to `Host.post` with a null token. `ProfileTest` drops its static helpers and uses `Host.text(activity, id)`, and its class comment no longer claims to serve helpers to other tests. Anything else that called `StartTest.startSaved`, `account`, `saveLogin` or `post` probably also needs moving, and I still need to search for those callers.

The tests should keep pinning down the same behaviour. With no saved state, the terms dialog shows "《服务条款》", and its links and its decline behave as before. With a kept login, the app comes up logged in, the chat user is the phone, and the nickname appears on the fourth tab. After a login elsewhere, the next start is logged out with no error dialog and no chat user, and the fourth tab sends the user to `LoginActivity`.